The online course screen tests (/online/teach) carry scenario codes such as O1–O4 in their method names and in the class Javadoc, for example o1_courseDetailShowsCourse and o2_collectAndUncollect. These codes look like references to some external checklist, and they mean nothing to a reader of the tests alone. They also clutter test reports. Test names should describe only the behaviour being checked, so the suite reads on its own and stays consistent with the other test classes that are being cleaned up the same way.

Right now OnlineTeachTest names each test with a scenario prefix: o1_ for the course detail check, o2_ for both collect tests, o3_ for sharing and o4_ for the chat button. The class Javadoc repeats the codes in parentheses. The part after the prefix already says what the test checks, like courseDetailShowsCourse or collectWithoutLoginGoesToLogin. So the prefix adds nothing for a reader and only ties the file to a numbering scheme kept elsewhere.

I'll drop the prefixes and keep the descriptive camelCase rest, for example shareNeedsLogin and chatButtonDoesNothing. In the Javadoc I keep the list "detail, collect, share, chat button" and remove only the codes. I considered grouping tests by feature in some other way, such as nested classes. For five tests that is overkill, and the descriptive names already group themselves by feature. The two o2_ tests become collectAndUncollect and collectWithoutLoginGoesToLogin. They stay distinct, so no name clashes appear once the prefix is gone.

This is a pure rename: the test bodies, the course ids opened and the assertions stay exactly as they are. Other test classes probably use the same kind of prefixes, so I'll rename those consistently in the same pass. I also need to check that nothing refers to the old method names, such as a test filter in build config, CI scripts or docs that list scenarios by code. No new test is needed. The existing tests should still pass unchanged under their new names.